If a native ad is opened twice quickly, so that the second open comes before the first load returns, the window-based interstitial, banner and icon can end up stuck on screen or shown twice. Each of these ads should appear in only one window, and closing it should leave no ad view behind.

In NativeInsertActivity2 the load callback always calls mWindowManager.addView on the shared nativeAdContainer. openNative removes the container first, so calling it twice in sequence works. The trouble comes when both loads are still pending. The first callback adds the container and sets showSuc. The second callback then tries addView again on a view that is already attached, which probably throws or leaves the window state inconsistent. NativeBanner and NativeIcon follow the same pattern. I will use the existing showSuc flag, which is set only after a successful addView. When it is true I call updateViewLayout with the new params, and otherwise I call addView. That avoids adding a second guard. In NativeIcon I also set gravity to TOP|LEFT, so that x and y are counted from the top-left corner.

The test should call open twice for each of the three ads before anything settles. It should then check that exactly one window exists, close that window, and check that no ad views are left.